The rounded background drawn by RadiusBackgroundSpan always fills the whole line from top to bottom. On lines taller than the tag's text, the badge looks oversized. I want a way to give it a fixed pixel height, centred vertically on the line, while keeping today's full-height look as the default.

In draw, RadiusBackgroundSpan builds its RectF with top and bottom taken directly from the line bounds that draw receives. The horizontal edges come from x, margin, padding and the measured text width. So the background always grows with line height, and any line spacing or taller neighbouring glyphs stretch the badge. Callers have no control over this. I'll add an optional height through a setter rather than a new constructor parameter, because existing callers then keep compiling and behaving as they do now. When height is 0 or less, top and bottom stay as they are. When it is positive, the rect starts at (top + bottom − height) / 2 and is exactly height tall, so it is centred on the line.

One edge case is a height larger than the line. The rect then extends above and below the line bounds, and it may be clipped. Text placement inside draw still needs a look, to confirm it stays visually centred in the shorter rect. A test should pin three things: the default full-line rect, a centred rect of the requested height, and the fallback when height is 0.